When a PassengerAddress is serialized to XML, any address field that was never set comes out as the literal text "null". For example, a missing AddressLine3 or CompanyName becomes <ns9:AddressLine3>null</ns9:AddressLine3>. Downstream systems then read "null" as a real company name, city or phone number. Unset fields should be handled the way the helper treats a missing value, not turned into the word "null". Set fields should serialize exactly as they do now.

In `fillXML`, every address field (`_TypeCode`, `_StationCode`, `_CompanyName`, the three address lines, `_City`, `_ProvinceState`, `_PostalCode`, `_CountryCode`, `_Phone`) is wrapped in `String.valueOf(...)` before being passed to `helper.addChildOrEmpty`. When the field is a null reference, `String.valueOf` returns the four-character string "null". The helper therefore never sees a missing value and writes that text into the element. Its name suggests it exists to emit an empty element (or skip it, depending on the trailing flag) when it gets null, and the wrapping defeats that.

The fix is to pass the fields straight through. That assumes they are already Strings, or that `addChildOrEmpty` has an overload accepting them. I still need to check the field declarations and the helper's signatures. If any field were a primitive or a non-String object, dropping the wrapper would change which overload binds or fail to compile. I'm not adding null checks here in the message class, because the helper already owns that decision and every field would otherwise repeat the same branch. The `false` argument stays unchanged on every call, so whatever it controls is unaffected. Non-null values should produce the same text as before, since `String.valueOf` on a String returns it as-is. Other message classes probably have the same pattern, but that is a separate sweep.

A test should build a PassengerAddress with a few fields left unset, call `fillXML`, and assert that no element contains the text "null". Those elements should match whatever `addChildOrEmpty` produces for null. The test should also check that populated fields, including an empty string, come through exactly as set.